The config bean filled from the server cannot hold the update-check result. It has nowhere to put the Android and iOS download links, the newest app version, the package MD5 and the partner/channel id. These need a place on the bean so the update flow can receive and use them.

ConfigInfoBean is a plain Serializable holder. It carries connection settings such as tcp_ip, failover_https_port, reject_internal and nat_interval, each exposed through a getter and setter. The update-check response also brings back android_link, app_version, ios_link, md5 and partner_id, and the bean has no fields for them. Whatever fills it, probably a setter-based or reflection-based mapper keyed on these snake_case names, has nowhere to put those values. I am adding five String fields under the same underscore naming so they line up with the response keys. Each gets a setter, with a short comment grouping them as the update result.

I am adding only setters for now. Which code reads these values, for example UpdateChecker or UpdateManager, still needs a look; if any of them reads from the bean, getters will be needed. The serialized shape of the class grows. That probably matters only if old instances are persisted somewhere. A test should populate all five fields from a sample response and check that every existing field is unchanged.